The preference calls in DropboxTokenSaver and the other classes pass a bare 0 as the SharedPreferences mode, and several places pass the literal "layout_inflater" to getSystemService. Both hide intent and invite typos. Replace these magic values with the framework's named constants, keeping behaviour exactly the same.

Right now DropboxTokenSaver opens the "cz.almeto.MKCommander_beta_preferences" file with getSharedPreferences(..., 0), then writes DB_ACCESS_KEY and DB_ACCESS_SECRET and commits. The 0 means the private mode, but a reader has to know that. Context.MODE_PRIVATE is the framework's name for that value, so switching to it changes nothing at runtime and only makes the intent readable. This file does not import Context yet, so it needs android.content.Context. I would not add a shared helper for opening preferences. The point is to drop magic values, not to change how preferences get accessed.

The same cleanup applies across the project. NewsDialogOkClickListener, TextEditActivity, StorageUtils.savePreference and the layout customization listener also pass 0. Browser, MediaListAdapter and FtpListAdapter3 pass "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. Other files probably follow the same pattern and still need a look. While in TextEditActivity, I also want to drop the redundant tempExitFlag and tempNewFlag copies and use exitflag and newflag directly. Since the values are identical, no new test is needed. Existing stored tokens and settings should still be read back unchanged after an update.